The payment flow tests cover buying a product and a payment that fails, but not paying with a card saved by an earlier purchase. Add a test for that. A signed-in user who already holds one subscription opens a one-plan product and picks the saved card. The user confirms the price when asked, and the test checks that the new subscription becomes active on the server.

PaymentFlowTest extends PaymentTest and already drives purchases through helpers like signIn, subscribe, openProduct, pick, waitUntil and server.subscriptionsOf. Nothing exercises the saved-card path. For a one-plan product, the payment methods list should include the card remembered from the first payment, shown as "Card •••• 4242". Choosing it should ask the user to confirm the price in an AlertDialog before charging. To reach that state I subscribe the user to "prod-cinema" first and then open "prod-sport". The label and the dialog behaviour are what I expect from the app and the mock server, so I'll confirm them when the test runs.

Pressing a button in the dialog needs a handle on it. I'll take it from Robolectric's ShadowDialog.getLatestDialog(), cast it to the appcompat AlertDialog, and click BUTTON_POSITIVE, as the new dev-menu test does. That needs the DialogInterface, AlertDialog and ShadowDialog imports. The dialog appears asynchronously, so I wait until it is showing before clicking, because clicking early would hit a null or stale dialog. The test should pin down that confirming yields "prod-sport: active" in the user's subscriptions on the server.